The runnable that drives the voice assistant dialog's speech recognition is out of step with the rest of the project. It refers to the dialog under a different name from the one its own log tags use, "VoiceAssistantDialogFragment". It also reads the real-time ASR key selector, logs the start result, and stops the speech manager in ways that no longer match the sibling runnables for the voice assistant, AI chat calls and real-time transcription. It should use the same fragment type, configuration field, start-result logging and stop call as those siblings, so the project builds and behaves consistently. Its start, stop and welcome logic should stay as it is.

Each task type in `AsrRunnable` works on the fragment field, which is declared as `AsrDialogFragment`. Type 0 starts RTASR once, guarded by `isRecording`. It builds the key from `AppConfigHolder.config.rtasrKeyType`, registers a `SpeechRecognitionCallback`, starts with the tag "VoiceAssistantDialogFragment", logs the result through `AsrLog.logValue`, and marks listening only when the result is 0. Type 1 clears `chatInFlight` and calls `speechManager.setListener(null)`. It then drops the recording flag and nulls `rtAsr`, even when stopping throws. Type 2 calls `Y(false, false)` while `s()` holds. Any other type speaks the welcome word.

The problem is naming drift. The fragment the code serves is logged everywhere as VoiceAssistantDialogFragment, so I am moving to that type for the field, the constructor parameter, every local, and the `INITIAL_STATE` reads. The sibling runnables are moving to `config.keyType` for the RTASR key selector, to `AsrLog.logCode` for the start result, and to `speechManager.stop(null)` when tearing down. The other helper names and the old config field are probably going away, so this file has to follow or it will not compile.

I could keep thin aliases, such as an `AsrDialogFragment` subclass or a `logValue` that forwards. But that leaves two names for one thing, and the point is a single vocabulary. Renaming the references directly is simpler. I am not reshaping the switch either. Type 2 keeps its unused `i` from `INITIAL_STATE`, and the default branch keeps its `fragment.getClass()` call. Cleaning those up is a separate matter.

The `setListener(null)` to `stop(null)` swap is the one spot that may change behaviour and not just a name. I need to check what `stop` does with a null argument. It should still end speech output when type 1 runs, and it should not fail when nothing is playing. Everything else in type 1 stays the same: `chatInFlight` is cleared first, the recording flag drops before RTASR stops, and `rtAsr` ends up null even if stop throws. In type 0 the `isRecording` guard and the rule that only a zero result marks listening stay as they are, so a failed start still lets the default branch retry. I also need to confirm that `keyType` carries the same selection values that `rtasrKeyType` did, so the same key is chosen. Every caller that builds an `AsrRunnable` needs to pass the renamed fragment type. `SpeechRecognitionCallback` probably needs the same type change; I still need to look at it.

A test should build an `AsrRunnable` with a `VoiceAssistantDialogFragment` and check each type. Type 0 creates RTASR only on the first call, marks listening only on a zero result, and takes its key selector from `keyType`. Type 1 calls `stop(null)`, clears `chatInFlight` and the recording flag, and leaves `rtAsr` null even when stop throws. Type 2 calls `Y` only when `s()` is true. The default type speaks the welcome word.